The view model imports `ImageAsset` twice, once under its own name and once aliased as `ImageCandidate`, and casts the I2V page items through the alias. Readers have to work out that the two names are one type. The file should use a single name so the type is obvious at the cast.

In the I2V branch of `SelectImageViewModel2`, each entry of `page.itemList` is cast with `as? ImageCandidate`. That name is only an import alias for `creator.bean.ImageAsset`, which the file also imports directly. The alias adds nothing. It hides that the cast target is the same bean used elsewhere. I'll drop the aliased import and cast to `ImageAsset` directly. The filtering on non-empty `url` and `title` and the mapping after it stay as they are. Because the alias resolves to the same class, behaviour cannot change: items that are not `ImageAsset` still become null and are skipped.

I considered keeping the alias as a more descriptive name, but a second name for one class just misleads. The same cleanup is happening in related files (`Disclaimer`, `postOrSetValue`, `setValueCompat`), so this keeps them consistent. I should search the file for any other use of `ImageCandidate` before removing the import, or it won't compile. No new test is needed. Existing tests of the I2V selection list should pass unchanged, and a compile check is the real verification.